Navigation across the app's modules is done with ARouter route paths typed out as string literals at every call site, for example "/common/WebView", "/main/InvitationDetail" and "/mine/PersonalHomePager". The same path strings are repeated in the system message screen, the login and register view models and the settings view model, and in the route annotation on the destination activity. A typo or a renamed route fails silently at runtime rather than at compile time. Route paths should each be defined in one shared place and referenced from there. Every existing navigation should keep reaching the same destination with the same extras.

Today SystemMessageActivity registers itself with @Route(path = "/main/SystemMessage"). Its item click handler builds ARouter requests from literal strings. When noticeType is "2" it branches on pushFlag. An empty string or "0" opens "/common/WebView" with the notice content and a title. "1" opens the personal home pager with a userId. "2" opens the dynamic detail page. "3" and "4" open "/main/InvitationDetail" with type "0" or "1". Any other notice type falls back to the web view. The login, register and settings view models repeat this pattern, and "/common/WebView" appears in nearly all of them.

Because the paths are plain strings, nothing links a caller to the @Route declaration it depends on. A mismatch only shows up as a failed navigation on a device. I want one shared object in the common module that holds the paths as constants grouped by module: Main, Common, Mine and Login. Every module already depends on com.jalvimex.common, so that is the natural home for it. The constants must be compile-time const val. Kotlin annotation arguments have to be constants, and @Route's path has to take the same value as the callers. A route registry built at runtime or per-module string resources would not work in the annotation. A generated table is also more machinery than this needs.

Behaviour must stay exactly the same. Each constant has to hold the same string as the literal it replaces, or routing breaks. Two cases deserve care. The "3" and "4" branches skip greenChannel so interceptors still run, and the comment on the "3" branch says so. Likewise goToEditBindPhone and goToEditPayPassword in the settings view model have no greenChannel. I will only swap the path argument and leave the builder chains alone, with the same extras keys and the same greenChannel usage. The constant names keep the existing odd spellings, such as REGEIST and PERSONLINFORMATION, because they must match paths and class names that already exist. I will not try to fix them here. Any other @Route annotation whose path now has a constant should probably point at that constant too. That still needs a look across the modules.

To verify, a simple test can assert that each constant equals its expected literal. That pins the string values so a later rename cannot change them by accident. It is also worth checking that ARouter's generated route groups still contain entries like /main/SystemMessage, /common/WebView and /main/InvitationDetail. A quick manual pass through the pushFlag branches in the system message list should confirm each one still opens the right screen.